Several Robolectric test classes each carry their own private helper that reads a TextView's text by id and returns it as a String. The copies are the same except for the parameter type, and one takes only an id and uses a field for the screen. Every new screen test is likely to copy the helper again, and the copies can drift apart. The shared test utility class AppRun should offer this once, for any Activity, and the screen tests should use it. What the tests check must not change.

In this test class, a private text(TempPayNewActivity, int) method finds a view by id, casts it to TextView, and returns getText().toString(). It is used in the type() helper to clear the plate number: the loop presses the "删除" key while the text is non-empty. It is also used in waitFor conditions on tv_temp_money, in the check that tv_car_LTFee plus tv_temp_money is empty after the "暂无停车费用" toast, and in the assertions on the province and plate-number fields after a history entry is picked. ShopDetailsTest has the same method typed to ShopDetailsActivity. ApplyCarCardTest has a one-argument text(int) that reads from its screen field. All three are one duplicated idea.

AppRun already holds the shared test helpers these classes call, such as click, key, texts, waitFor and toast. That makes it the natural home, next to toast(), as a public static text(Activity, int) with the same body. I type the parameter as Activity rather than any one screen class so every test can pass its own activity without casts. I prefer this to a common base test class. The tests don't share setup, and AppRun is already the place everyone calls statically, so a base class would add inheritance for a single method.

The behaviour has to stay the same. The body is the same cast-and-toString, so a missing id still fails with a null-pointer exception, and a view that is not a TextView still fails with a ClassCastException, just as before. EditText subclasses TextView, so reading an input field still works. In this file the calls keep the same shape and only gain the AppRun prefix. That includes the lambdas passed to waitFor and the while loop in type(), which still calls it before each deletion and once more when the field is empty. ApplyCarCardTest's one-argument calls have to gain the screen argument explicitly.

Imports need care. Here the TextView import stays, because the plate-history test still casts plates.getChildAt(0) to TextView directly. ShopDetailsTest and ApplyCarCardTest no longer use TextView after their helpers go, so those imports should go too. AppRun now needs both Activity and TextView imported. I expect it already uses Activity for start(), but that still needs a look, and TextView probably needs adding.

I'll leave alone the direct cast on plates.getChildAt(0). It reads a child view, not an id on the screen, so it doesn't fit the helper's signature, and a second overload for views would be scope creep for this change.

No new test is needed, since this is a pure refactor of test code. The check is that the three test classes compile and their existing assertions still pass unchanged. That includes the fee strings "停车费：¥10.00" and "停车费：¥8.00", the plate fields "京" and "A12345", the shop details texts, and the apply-card totals such as "¥840.00" and "¥450.00". If any of them now fails, the shared helper differs from the copies it replaces.